The timer dialog's seek callbacks and the sensor control screens do colour packing, channel extraction and hex parsing through the project's own `com.ws.utils.ColorUtil` helper. They should use the platform's standard colour utilities instead, so these Android UI classes stop depending on a custom helper for basic colour work.

Right now `CwSeekCallback` builds the tint colour for the CW icon with `ColorUtil.argb`. The alpha is 255 times `brightness[0]`, held at no lower than 0.15, and the RGB is fixed at 255, 171, 113. The same helper shows up in `BrightSeekCallback`, `BelowSeekCallback`, `TimerDialog` (argb, plus red/green/blue for the hex string) and both `SensorControlFragment` variants (parseColor). Every call `ColorUtil` serves here has a direct `android.graphics.Color` static counterpart with the same signature. So I swap the import and the class name and leave the arguments and clamping exactly as they are.

I won't touch the 0.15 floor logic or the cast to int, because behaviour should not move. The thing to check is that `ColorUtil.argb` packs channels in the same ARGB bit layout as `Color.argb` and does no masking or clamping of its own. A test should pin down that the icon tint at a few slider positions, including the 0.15 floor, matches the old values. It should also check that `TimerDialog`'s hex output stays RRGGBB in upper case, as its comment says. Other uses of `ColorUtil` elsewhere in the project still need a look.